The ingredients screen still reads the venue tint from an older field name, so it no longer fits the venue model as other screens now use it. The toolbar back icon and the confirm button should keep taking the venue's brand colour from the current field, so the screen builds and stays on-brand.

MenuIngredientsActivity tints two things with OrderGateway.getInstance().venue.themeColor. One is the toolbar navigation icon, through a SRC_ATOP colour filter that runs only when the toolbar and its icon are non-null. The other is the text colour of the title_searchCancel button, which is relabelled to label_confirm. The venue model is being reworked across the app. Review, quantity and other screens move from themeColor to color and from image to logo, and item titles move to name. This activity has to follow along or it stops compiling.

The simplest fix is a rename at each place the field is read. I keep the null checks and the filter mode as they are. I don't add a helper for the venue colour, because the other screens read the field directly too. Other references in this file, and in places not yet touched, still need a look. A check should confirm that the back icon and the confirm button both come out in the venue colour.